The Koin provider lambdas, such as the one building SharedPreferencesDataSource, copy their arguments into Object-typed locals and then cast to Scope again at every use. This is noisy and hard to read. I want each provider to bind the receiver once as a Scope and keep its behaviour the same.

Today invoke copies receiver and parametersHolder into Object locals named scope and parameters. It casts scope to Scope for the null check. It casts it again when calling get for Context, then passes that Context to PreferenceManager.getDefaultSharedPreferences. The repeated casts and pointless aliases add nothing. The parameters local is only used for its own check. I will declare scope as a Scope with a single cast and drop the parameters alias, checking (ParametersHolder) parametersHolder directly. Keeping the parameters check matters, because the provider must still reject a null "it" argument with the same message.

Behaviour should not change. The same non-null checks run in the same order with the same names, "$this$single" and "it". A non-Scope receiver still fails with a ClassCastException before the check runs. The Context lookup still passes a null qualifier and null parameters. The sibling providers follow the same pattern, including the "$this$viewModel" ones, so I will give them the same treatment. Any existing test that resolves these singletons should still pass. The main thing to pin down is that a null receiver or parameter still fails the null check with the same name.